The base presenter, the preferences object and a few context helpers now expose their state as Kotlin properties instead of Java-style getter methods. The restaurants presenter still calls them the old way (getContext(), getView(), getAutoDisposables(), prefs.getUserSettings()), so it no longer fits the API the rest of the app is moving to. Please bring this presenter in line with the property-based API, the same as the other presenters. Restaurant and brand listing, location handling, message handling and back navigation must behave exactly as they do now.

Right now the restaurants presenter reaches its collaborators through getter calls. It gets the context from getContext() to look up the LocationManager and to watch network connectivity. Every screen update goes through getView()?. calls. Each subscription is attached with addTo(getAutoDisposables()). The location-permission flags are read and written via prefs.getUserSettings(). The base presenter and the preferences now offer these as properties: context, view, autoDisposables, isFirstViewBind and userSettings. So the getter style is out of step with them, and it may not compile at all. Other presenters, such as the product, favorites and client presenters, are being switched over in the same sweep.

My approach is a mechanical rename, with no change in behaviour. getContext() becomes context, getView() becomes view, getAutoDisposables() becomes autoDisposables, and prefs.getUserSettings() becomes prefs.userSettings. I could keep thin getter wrappers in the base class so old call sites still work. That would leave two spellings of the same thing, though, and the other presenters are already dropping the getters. One consistent form is better.

I also need to add an explicit import of ru.talnotec.guest.R. Other presenters gain the same import, so this file probably refers to string resources, for example for the loading message. R seems to have resolved implicitly before and no longer does. I still need to check which R references this file has, so the import is actually needed and not just left unused.

The risky part is name shadowing. onBindView takes a parameter called view. Inside that method, a bare view means the parameter, not the presenter's property. The client presenter had to write this.view inside a lambda for exactly that reason. In this presenter, the only code I touch inside onBindView is the autoDisposables calls, so nothing there resolves to a different object. Everywhere else I rename, there is no local called view. onClickBack uses view?.apply { … }, and inside that block viewMode, currentBrand and showBrands resolve against the same receiver as before, because the receiver is the same object. The property is nullable and mutable, so Kotlin will not smart-cast it after checking for null. The early returns in showBrandsAndRestaurants and onClickBrand check for null, and later calls still use safe calls. That matches the old null handling exactly. The getSystemService(...).cast<LocationManager>() chain in getMyLocation stays as it was, and only the context access changes.

Beyond this file, the remaining callers of the old getters still need changing. The message monitor already uses prefs.userSettings, context.alarmManager and the receiver form of arePermissionsGranted. I should search the project for any leftover getView(), getContext(), getAutoDisposables(), isFirstViewBind() and getUserSettings() calls, so nothing is left half-migrated.

Tests should show that nothing observable changed. With no view attached, showBrandsAndRestaurants should return without touching state, and onClickBack should still return true. setLocationAllowed(false) should store the flag through userSettings and hide the sort progress bar. isLocationAllowed() and wasLocationPermissionAsked() should read back what was stored. Subscriptions made when the view binds and when the network comes back should be disposed when the presenter clears its auto-disposables. Selecting the only restaurant should still call showRestaurant with back navigation disabled when there is at most one brand and one restaurant.